When a movie is started from the extras hub, the player often shows no description, or the description of some other title. The player should show the plot of the movie that was actually chosen, and still show nothing when that plot is blank.

Right now playVod launches a coroutine that first writes the preferences: it marks the item as watched, saves the last stream id with setLastVodStreamId, and sets the last main tab to "extras". Next it resolves the URLs. Only after that does it read the plot through vodDetailOf(vodDetail). The trouble is the watched write. It rebuilds the rows, so the selection, and with it the shown detail, probably moves to another item. By the time the plot is read, vodDetail may belong to a different movie or be empty.

The fix is to read the plot at the top of playVod, before launching the coroutine. I keep the blank-to-null rule and the write order as they are. That order still has to run before resolving, so the item counts as watched even when playback fails. I could snapshot the detail inside the coroutine, but that would still race with the recomposition. The test should assert that mediaPlot in the playback state equals that movie's plot after playback starts.